The HTML text helper in app.util2 is being moved from a Java class to Kotlin top-level functions. The Java views that use it, like the multiple-choice quiz item, still call it as TextFormatter. Once the helper is in Kotlin, those calls will not compile. Every call site needs to keep rendering HTML text exactly as it does now.

McqItemView renders HTML in two places with TextFormatter.setHtmlText. One is the question text built from dordaLia.getDefinition(). The other is each choice's answer_text_view. Other views use the same helper: TextInputView, VariableView, TimelineItemView, which also uses setHtmlTextVisible, and AbstractXYGraphView, which uses only setHtmlTextVisible. The helper is becoming top-level Kotlin functions. From Java these are probably reached through the file facade class, TextFormatterKt, unless the Kotlin file sets @JvmName. I could add @file:JvmName("TextFormatter") and leave the callers untouched. I'm choosing to point callers at TextFormatterKt directly, which keeps the Kotlin side plain. The method names and arguments stay the same, so each call site only needs a new import and a new class qualifier.

I also need to find every other caller of TextFormatter, Java or Kotlin, that still references the old class. The main check is that the project compiles. A quick test should confirm that an HTML question and its choices still render formatted text in the TextViews. It should also confirm that setHtmlTextVisible still hides or shows the view depending on whether the text is empty.